The active bank accounts source for a currency pair leans on helpers with unclear names for simple things: building a one-item list, turning the two pair currencies into a list, and raising the error when no pair is given. Anyone reading or changing the filter cannot tell what those calls do. I want the same filtering written with standard Kotlin runtime calls, with unchanged results, so the code can be read and maintained.

Today the source filters client account groups by access. It then keeps accounts whose type is in AccountType.Companion.getSupportedTypes(), whose status is in a list built by Yt.r_2.e(AccountStatus.ACTIVE), and whose currency is in a list built by Yt.r_2.n over the pair's base and quote currencies. A null pair calls throwMissingParams() and then throws Xt.f_2. From how they are used, e is probably a one-item list and n probably an array-to-list conversion. I plan to call CollectionsKt.listOf for both and to throw KotlinNothingValueException after throwMissingParams(). Nearby presenters and interactors are being moved to the same runtime calls, such as CollectionsKt, TuplesKt and Intrinsics, so one convention serves better than a local wrapper of my own. The filter appears twice in the stream pipeline, and both copies have to change the same way or they drift apart.

I need the kotlin.KotlinNothingValueException and kotlin.collections.CollectionsKt imports. The st.y_2 import stays. Passing the String[] straight to listOf from Java gives the varargs overload a two-element list, which is what the old call seemed to build. Null currency codes should still go in as elements rather than fail. A test should check three cases: only active, supported-type accounts in either pair currency survive; accounts with other statuses or currencies drop out; a null pair still ends in an exception.